The gesture and pulse animation listener classes use unclear parameter names, such as p0 and cellState2 or view2, that make the code harder to read and maintain. Readers want the parameters named after the fields and concepts they represent. Behaviour must stay exactly the same.

Right now GestureCellAnimationListener takes its constructor arguments as cellState2, startX2, startY2, endX2, endY2 and view2, and onAnimationUpdate receives a ValueAnimator called p0. The logic itself is fine. It interpolates lineEndX and lineEndY between the start and end points using the animated value t, then invalidates the view. The problem is only readability. I want the parameters to match the fields, cellState, startX and so on, and the animator to be called valueAnimator. Because every assignment already uses this-qualified fields, shadowing is harmless. No caller depends on parameter names, so nothing outside these classes needs to change.

The sibling listeners and runnables (GestureCellUpdateListener, GestureCellRadiusListener, the two pulse updaters, GestureCellResetRunnable, GestureViewRunnable) use the same naming, so I'll rename them all the same way for consistency. The one thing to watch is an unqualified read inside a constructor, which would now refer to the parameter instead of the field. These constructors only assign through this, so that isn't an issue. No new test is needed. A compile check and the existing animation behaviour are enough.